The OPPO ad classes are cluttered. Reads of the daily show counter wrap SharedPrefsUtils.get in casts that do nothing. The banner's view setup also has a stray statement that calls getApplicationContext() and throws the result away. The wanted outcome is readable, warning-free code with the same behaviour for daily show limits.

In the OPPO banner's showAd, the daily count is read as (int) SharedPrefsUtils.get(mActivity.get(), "wd_share", showNumKey, 0). The same pattern appears across the other ad managers and the banner listener. One of those spots uses an Integer cast and Integer.valueOf boxing. The updated call sites elsewhere assign the result straight to int and pass plain ints to put, so get probably returns a type matching the default and the casts can go. Separately, the container setup calls mActivity.get().getApplicationContext() and ignores the result. The line has no effect except a possible NPE if the activity reference is cleared, and nothing that follows depends on that.

I am dropping the cast here rather than adding a typed wrapper, to stay consistent with the sibling classes. I'll check that SharedPrefsUtils.get's signature really infers int from the literal 0 in every call. A test should confirm the stored counter still compares correctly against getShowLimit(), including the -1 unlimited case.